The app sets up an emoji font load at startup, but nothing actually finds the font. Text never gets emoji replacement, and the load gives no clear reason why. The app should find the device's emoji font provider, as EmojiCompat's default config does, and load the font from it. When no provider exists, the load should fail with "EmojiCompat font provider not available on this device."

Today FontMetadataLoader holds only a lock and an executor and has no way to fetch anything. Nothing builds an EmojiConfig from what is installed on the device either. I need a static factory in Ranges that mirrors DefaultEmojiCompatConfig.create. It queries content providers for the "androidx.content.action.LOAD_EMOJI_FONT" intent and accepts only one whose application carries FLAG_SYSTEM, so a user-installed app cannot serve the font. From that provider it builds a FontRequest with the provider's authority, its package, the query "emojicompat-emoji-font" and the package's signing certificates. The certificates go in as a single set through Collections.singletonList. That request feeds a FontMetadataLoader, which does the fetch, builds the typeface and maps the file on its executor. I return null rather than throwing when there is no match. TaskRunnable probably already treats a null config as the case for the "font provider not available" message, and that keeps the failure reason in one place.

There are edge cases to guard. A ResolveInfo may lack providerInfo or applicationInfo. The package can also disappear between the query and getPackageInfo, and I map NameNotFoundException to null as well. FontMetadataLoader has to implement RepoLoader and gain a constructor, and ActionModeHelper.view gets a real View type. The test should start the app under Robolectric, where no provider is installed. It should wait until EmojiSupport reaches LOAD_STATE_FAILED and check that the failure message is exactly the no-provider text.